The listing detail screen's navigation handling no longer matches the back-navigation, event-tickets and auth destination APIs it calls, so the module does not build. Going back, opening event tickets after a purchase, and sending a logged-out buyer to log in from checkout all need to keep working with the same data as before.

In navigateInner, Back calls goBackNavigable.goBack(). The event-tickets branch builds a seed with request.eventTaxonomyIds passed straight through and an incentiveProgramPurchaseComplete flag. The auth branch calls AuthNavDestination.newInstance with email, initialRoute and promptId. Those names and shapes no longer line up with what the callees expect. The back-navigation call is now navigateBack(). The seed flag is completesIncentiveProgram. The seed takes taxonomy ids as strings, while the request probably carries integers, since navigateOnSuccessfulPurchase now maps them toInt. The auth factory takes header and startRoute.

The fix is to adapt at the call sites rather than bend the destinations back. I'll stringify each id with map { it.toString() }. An empty list stays empty, so there's nothing to special-case there. I'll keep the flag expression `incentiveProgramPurchase?.completes == true`, so a null purchase still means false and the baseline stays null. request.prompt moves to header, and LOGIN stays the start route.

Tests should pin down these cases. Back calls navigateBack. The seed holds the ids as strings in their original order, and the flag is true only when completes is true. The auth destination gets the prompt as header, the LOGIN start route and the request email.